The worship prop list does not reliably show the pages its loader fetches, and the reward items it builds may carry values in the wrong fields: the reward-list flag, the item's limit and the preview visibility. Every loaded page should reach the on-screen list, and each item should carry the source's settings in the intended fields.

PropListSource keeps propType, propSubType, maxCount and lastLoadSuccess private, so the view model's collector cannot read which list a page belongs to or whether the last load worked. WorshipPropViewModel calls currentLoader?.refresh() without a collector that forwards pages into propsLiveData. I will launch that collector with CoroutineStart.UNDISPATCHED before the refresh, so it subscribes before the first page is published. I will expose those four members as plain vals and a var. lastLoadSuccess becomes publicly settable, which needs a look at who writes it. The other fields stay private.

transform builds PropRewardEntity with nine positional arguments: false flags, 0L and 410 in fixed slots. That breaks silently whenever the constructor's parameter order shifts. I will name only the three values the source owns: isRewardList, liType and canAdhanPreview. The remaining parameters fall back to their defaults, and I still need to confirm those match the old hard-coded values. The RewardsItemAdapter lambda also needs an explicit String? type on its second parameter. A test should check that a refresh's first page lands in propsLiveData and that each entity's three named fields match the source.